The corruption handler doesn't build against the real libraries. It imports an OpenHelper type that can't be resolved and gets its database wrapper through an unclear helper class with a `handle` field. It should use the real framework SQLite wrapper and helper type, so the file compiles while still deleting corrupted database files.

Right now `onCorruption` builds a wrapper by calling an unclear helper, `com.bumptech.glide.c_2.Y(dbRef, db!!)`. That call probably wraps the raw `SQLiteDatabase` and records it on `dbRef`, and the code then reads `handle` from it. The helper type comes from `app.sqlite.OpenHelper`, and neither it nor the wrapper resolves to anything real. The same cleanup is going on in other files, where unclear types are being replaced with named library classes and where file-level suppressions are added so internal members can be reached. I'll follow that pattern here.

I'll wrap `db` directly in `androidx.sqlite.db.framework.FrameworkSQLiteDatabase`. Because that class is internal, I have to add the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions. I'll assign the wrapper to `dbRef.db` so the side effect the old helper probably had is kept, and then use the wrapper itself as `database`. I'll alias `app.sqlite.Box` as `OpenHelper` so the rest of the file stays the same. I still need to check that `Box` really provides the members the later code calls on `helper`, and that `dbRef.db` accepts that wrapper type. A test should cover a closed handle, where only its own file is deleted, and an open one that has attached databases, where every listed file is deleted.